The order-item binding class registers the view holding its slide container under a hard-coded integer resource ID. That number goes stale whenever resources are regenerated, so the lookup can silently point at the wrong view or at none. The binding should follow the actual view ID.

Right now the static sViewsWithIds table in ItemOrderInformationBindingImpl maps the literal 2131298403 to slot 11. That value only stays correct while the generated R class happens to assign the same number to slideContainer. Any resource added or removed can shift it, and the binding would then bind the wrong view or leave slot 11 empty. The fix is to reference R.id.slideContainer symbolically and import com.welsalia.zjz.R. The member and derive-photo bindings get the same treatment for their ids and drawables.

I'm keeping the slot number 11 unchanged, so only the key changes and the bindings array layout stays as it is. I need to confirm that the item layout really declares slideContainer and that the LeftSlideView field still reads slot 11. A test should inflate the item binding and check that the slide container view is found and not null.